The subsite entries screen wires its sorting controls through model events named `booleanEvent2` and `intEvent2`. These names say nothing about what they carry, which makes the sorting flow hard to follow and easy to mix up with other events. They should get names that describe their purpose, with no change in behaviour.

In `SubsiteEntriesModel`, two LiveData events carry the sorting interactions. `SortingListener` sends `true` on `booleanEvent2` when "more" is clicked. It sends 0 or 1 on `intEvent2` for the two tabs, and `isRefresh` is not passed on. `SubsiteEntriesFragment` observes both: one opens the sorting options, and the other handles the tab index, which already includes the built-in offset. The names say only the type and a counter, so anyone reading the fragment has to trace back to the listener to find out what fires them. I'll rename them to `sortingMoreEvent` and `sortingTabEvent`. I'm not adding wrapper types or merging the two events, because that would change behaviour.

This is a pure rename across the model, the listener and the fragment's observers. The types stay `LiveDataEvent<Boolean>` and `LiveDataEvent<Int>`. I still need to search the project for any other reference to the old names. A test would check that tab 1 sends 0 and tab 2 sends 1 on the tab event, and that "more" sends `true`.